The SSL code throughout the project builds SSLException instances and returns verification results using bare integers: categories like 5, 3, 7 and error codes like 1010, 1013, 1024. In the certificate class and its callers, nobody can tell what `new SSLException(5, 1010, …)` or `return 1021` means without cross-referencing a table. This makes the certificate parsing and chain-verification logic hard to review, and it lets a wrong number slip through silently. I want every such site to use readable, named values for categories and error codes. Runtime behaviour and the numeric values callers see should stay exactly the same.

Today the certificate class signals trouble in two ways. The parsing paths, meaning readTlv and the byte-array constructor, throw SSLException with a category of 5 and an error code. The codes are 1010 for a malformed X.509 structure, 1027 for an unsupported public-key algorithm, 1028 for an unsupported signing algorithm, and 1009 when some other exception is wrapped. The verify method instead returns an int. That int is 0 on success or a code such as 1003 or 1001 for validity-period failures, 1013 when the issuer and subject names don't match, 1021 or 1022 for signature format or length problems, and 1024 when the subject isn't signed by the issuer. Callers such as the chain check in SSLContext then switch on those same literals and pick a category of 3 or 4.

The problem is readability and coupling, not logic. The same magic numbers are repeated in the thrower, the returner and the consumer. Keeping them in sync relies on someone remembering that 1024 means "not signed by issuer" in three places. A typo there would compile fine and only show up as a confusing error report.

I'll reference named constants on SSLException for both categories and errors. These are CERTIFICATE, IMPROPERX509FORMAT, UNSUPPORTEDSIGNINGALG, UNSUPPORTEDPUBLICKEYALG, EXCEPTIONOCCURRED, BEFORECERTIFICATEVALIDITYPERIOD, AFTERCERTIFICATEVALIDITYPERIOD, ISSUERSUBJECTNOTEQUALTOSUBJECTISSUER, SIGNATUREFORMATINCORRECT, SIGNATURELENGTHINCORRECT and SUBJECTNOTSIGNEDBYISSUER. The exception class is the natural home for them, since getCategory and getError already live there and consumers compare against those. A separate enum would change the int-based constructor signatures and verify's return type. That would ripple through every caller and any external code inspecting the numbers, so I'm keeping plain ints. They need to be compile-time constants so that switch statements like the one in SSLContext can use them as case labels.

Every constant must carry exactly the value of the literal it replaces. The extra constructor arguments stay untouched: the data array, the offsets and lengths, the trailing offset argument, and the wrapped exception. The control flow in verify also stays as it is, including the fall-through return at the end when the names don't match. I'm deliberately not touching the odd indentation after the key == null check in the DSA branch. This task is naming only, and changing structure alongside would muddy review. The exception category set needs care because other files use categories too: PEERCONNECTIONTERMINATION, MESSAGEFORMAT, CONNECTIONESTABLISHMENT, PEERCERTIFICATE, TRUSTPOLICY, TIMEREXPIRED, INTERFACEERROR and INTERNALPROCESSINGERROR. All of them need to exist with values matching the literals at their sites.

The same sweep has to happen in SSLContext, SSLConnection, SSLServer and the other files that construct SSLException with literals. SSLConnection's handler checks getCategory() against 5 and rewrites it to 3, and compares error codes 1003 and 1001 to choose alert hints. Those comparisons must move together with this class, or a mismatch would quietly break alert mapping. Alert-level values passed to sendAlert are a different domain and should stay as they are.

A test should pin the numeric identity of each constant against the old literals. It should also check a few behaviours: a truncated certificate throws category CERTIFICATE with error IMPROPERX509FORMAT, verify(null) on an expired cert returns AFTERCERTIFICATEVALIDITYPERIOD, and verifying against a mismatched issuer returns ISSUERSUBJECTNOTEQUALTOSUBJECTISSUER. That last case should then surface from SSLContext's chain check as a TRUSTPOLICY exception.